In the Util helpers, getSoundOption, getLanguageCode and getLanguageName each read a preference into a local variable only to return it on the next line. This is a small readability cleanup, part of a wider tidy-up of redundant locals. Stored values and defaults must stay exactly as they are.

Each of the three getters opens its SharedPreferences file and then assigns the lookup to a throwaway local before returning it. getSoundOption reads "SOUND" with a default of true. The two language getters read "LANGUAGE_CODE" with default "en" and "LANGUAGE_NAME" with default "English" from SHARED_PREFERENCE_LANGUAGE. The locals add no value and are the kind of thing lint flags. I return the lookup directly. I leave the SharedPreferences local in place, because folding that into one long expression would hurt readability more than it helps. The same tidy-up is happening in MatchActivity's onDrag, where a redundant alias and an unused return value go away.

Keys, file names, modes and defaults must not change. This is purely a refactor with no behavioural effect. A test should pin down that each getter still returns its default when nothing is stored (true, "en", "English") and returns a previously stored value otherwise.